The product specification screen won't build against the normal AndroidX fragment API. Its fragment code calls members with unclear short names (O(), m(), a(), b()) in place of the standard support fragment manager, argument and transaction methods. Other screens in the app are being moved to the standard names, and this one should match. Behaviour must not change: each view still replaces the product container with the same fragment, under the same tag, with the activity's extras as arguments. The comparison flow also needs the activity to hold a comparison state that its fragments can read.

The activity keeps a fragmentManager and swaps fragments into R.id.productContainer. There are four such paths: the initial ProductPriceFragment load, the ComparisonFragment one, showComparison and showPriceDrops. Each builds a fragment, hands it getIntent().getExtras() through m(), opens a transaction with fragmentManager.a(), calls b(container, fragment, tag) and commits with either a() or b(). onCreate gets the manager from O(). None of these names belong to the AndroidX fragment API, so the file can't compile against it. The fix is to use the real names.

I'm mapping each call one to one. O() becomes getSupportFragmentManager(), m() becomes setArguments(), fragmentManager.a() becomes beginTransaction(), and the three-argument b(id, fragment, tag) becomes replace(). replace fits because every path swaps out whatever sits in the one container, and each passes a tag built from the fragment class's simple name. The commit calls matter most. I read the zero-argument a() as a plain commit() and the zero-argument b() as commitAllowingStateLoss(). That keeps each path's commit behaviour as it is: the initial price load and showComparison use commit(), while the ComparisonFragment path and showPriceDrops tolerate state loss. I could make them all the same, but that would change when a transaction after onSaveInstanceState throws rather than being allowed. It is not part of a rename, so each path keeps its current mode.

This matches the other screens. PurchaseInvoiceActivity moves to findFragmentById, beginTransaction, add and commit. ServiceCenterActivity moves its dialogs to setArguments and show(getSupportFragmentManager(), tag). FollowingActivity is written against the standard API from the start. Using the same vocabulary here keeps the code consistent.

The activity also gets a public int comparisonState, next to leftProduct, rightProduct and tabPosition, and starting at 0. The fragments probably read or set it through the activity, the same way they use the other public fields. I still need to check what values its users expect and where they change it. The initial load keeps its try/catch that prints the stack trace. I'm also not touching what each fragment receives as arguments: it is still the intent's extras.

A test should launch the activity with extras and check four things for each of the four paths. The container holds the expected fragment class, it is findable under that class's simple-name tag, its arguments match the intent extras, and calling another path replaces the fragment rather than stacking a second one. It is also worth pinning down that the two state-loss-tolerant paths don't throw when called after the activity has saved its state, and that comparisonState starts at 0.